The bank-transfer-without-FDD coordinator still writes its navigation as if the fragment were the lambda's receiver. The coordinator contract now hands the fragment in as an argument. Both destinations, the in-graph deep link and the full-registration activity, must keep working under that contract.

Today both branches of the `when` over `Destination` build a `Coordinator` whose body calls `findNavController()`, `getString` and `startActivity`/`requireContext()` with an implicit receiver. That only resolves if the lambda has a fragment receiver. The `Coordinator` type is probably now a plain function taking the fragment, so those bare calls no longer bind. Callers such as `coordinate(this)` in the new error fragment pass the fragment explicitly.

The smallest fix is to qualify every call with `it`. I prefer that to keeping a receiver-style wrapper, because it matches how the other coordinators are probably written now. Behaviour should not change. `StartOutgoing` still uses `to(R.id.bankNoFddFragment)` and skips navigation silently when that returns null. `FddRequest` still leaves the graph and opens `FullRegistrationActivity`. Other coordinators may need the same edit. A test should check that each destination still navigates or starts the activity.